The news article web model does not build against the standard Gson and RxJava 1 libraries. It imports JsonElement from a non-standard `com.google.renamedgson` package, and its Observable chains call operators and factories through short, unclear names (`t`, `X`, `o0`, `Schedulers.c()`) that do not exist in RxJava's public API. The same problem affects several sibling models and activities. The class should compile against the real libraries and read as ordinary RxJava. Fetch behaviour must stay exactly the same: the same threading, the same error fallbacks and the same merged ArticleAnnotations result.

Today the class imports JsonElement from `com.google.renamedgson`. Its chains chain a single-letter `t` after the key-points, sentence-breakdown and membership calls. `fetchArticleBundle` combines six sources with `Observable.o0`, and four of those sources carry `.X(Schedulers.c())`. None of these names is part of RxJava 1's public surface, so the file only works against an unusual library build. I need to map each call back to the real operator without changing what the chains do.

The `t` calls take a lambda that hands back the result of a helper such as `pageObjectsOrEmpty`, `sentenceBreakdownObjects` or `toMembershipObservable`. Those helpers probably return Observables; the sibling word-list model states this outright for its `toRootMap`. So the matching operator is `flatMap`, not `map`. Each upstream is a single API response, so `flatMap` and `concatMap` would act the same here, and `flatMap` matches what the other files use. `o0` takes six observables and a six-argument combiner that calls `buildArticleShare`, which is the shape of `Observable.zip`. `.X(Schedulers.c())` fits `subscribeOn(Schedulers.io())`: these are network fetches that should run off the caller's thread, and elsewhere the same pattern sits next to `observeOn(mainThread())`.

Operator order has to stay exactly as it is. In `fetchKeyPoints`, `onErrorResumeNext` comes before the flatMap. In `fetchSentenceBreakdowns`, `onErrorReturn` comes after the flatMap, so errors from the mapping step also fall back. `fetchMembership` keeps its lack of any error fallback, as its comment says. In the bundle, `fetchStickers()` and `fetchWordsTransfer(aid)` have no scheduler attached, and I leave them that way. The Gson import switches to `com.google.gson.JsonElement`. The same import and operator renames also apply to the word-list model, the book-list activities and the log service. Any remaining single-letter operator calls in those files still need a look.

A test should pin down the following. `fetchArticleBundle` emits one ArticleAnnotations built from all six sources. A failing key-points call yields an empty list rather than an error. A failing breakdown request goes through `breakdownsOnError`. A membership error still reaches the subscriber.